Every backend-driven Robolectric test class, ReactGuideTest among them, repeats the same @BeforeClass/@AfterClass pair that starts and stops TestBackend. The copies drift in naming, for example start/stop versus startServer/stopServer. The test server's lifecycle should be declared once and picked up by each test class automatically.

Right now ReactGuideTest declares static start() and stop() methods annotated @BeforeClass and @AfterClass. They only call TestBackend.start() and TestBackend.stop(). PublishNoteTest, NoteRulesTest, FavouritesTest, HybridRulesTest, ProfileTest, HybridPayTest, CheckinTest, PoiRulesTest, WebLoginTest and MyCommentsTest carry the same boilerplate, and some of them name the methods startServer/stopServer instead. I'd rather have TestBackend itself own the JUnit lifecycle hooks so each test just extends TestBackend. JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass, which keeps the per-class start/stop behaviour.

This means TestBackend has to change so that it can be subclassed and carries the annotated static hooks. I still need to check whether it is final or has a private constructor. Its hook method names must not collide with the static start() and stop() it already has. If a subclass kept its own static start()/stop(), that would hide the parent's, so every subclass has to drop its copies and the org.junit BeforeClass/AfterClass imports. Existing static calls like TestBackend.loginAs keep working. The test classes themselves confirm the refactor: each should still run green with the backend up.